The En1Binding view binding does not account for a fifth plain view, en1_view5, in its layout. The binding should find this view along with view1 to view4, so code using the binding can reach it. A layout missing it should be reported like any other missing required view.

Right now the bind logic walks through the required ids in order, and each lookup goes through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, with id still holding the id that failed. The plain views stop at view4, looked up by R.id.rdm. The layout now has a view with id en1_view5, so the binding needs a matching view5. I'm treating it as required, the same as view1 to view4, so it gets the same null check and missingId break. Making it nullable would be the other route, but that would break the pattern the other plain views follow.

After the lookup I also need to add the view5 field, pass it through the constructor, and update the doc comment so it covers view1 to view5 and includes en1_view5. A test should inflate the layout and check that view5 is not null. It should also check that a layout without en1_view5 fails with that id's name in the error.